When a playlist is restored from a backup, its members end up in the right set but not necessarily in the backed-up order. The check afterwards also ignores order. Restored playlists should keep their original track order, and a mismatch in order should be logged.

Right now, after either branch writes the members of `playlistId`, the code reads back `getPlaylistMemberIds` and compares it to `desiredIds` by size and as a `HashSet`. So a playlist whose tracks come back shuffled passes silently. The lost order probably comes from how members are inserted or kept in the branches above, since nothing here puts them in place. I will reorder after insertion rather than rewrite the insertion. For each position i, I look up where `desiredIds.get(i)` sits now. If it is further down, `MediaStore.Audio.Playlists.Members.moveItem` brings it to i. Earlier positions are already fixed, so each pass only moves items upward.

I re-read the member ids on every pass because each move shifts indexes. That costs a query per item, which is acceptable for playlist sizes. If an id is missing, `indexOf` gives -1 and nothing moves. The final check then becomes plain list equality, so missing ids, duplicates and wrong order are all logged. A test should restore a playlist in reversed order and assert the stored order matches.